DailyStatsStore no longer matches the FileGroupStore contract. Its writeGroup takes a FileGroup while the interface declares writeGroup(DataFileGroup), so the @Override does not hold. readPending also looks like it hands callers a future nested inside a future rather than the pending value. The store's steps are wired inconsistently too: one read path wraps its follow-up step in an adapter and the others do not. The store should implement the interface as declared and resolve each read to a plain result, so file-group callers can rely on it.

Today readGroups, the method that starts from AbsentOptional and writeGroup each pass a SwitchFunction, selected by an integer case, to backend.runWith. Where there is a follow-up step, it chains that step with FutureSteps.transformAsync. readGroups passes its follow-up through FunctionAdapter.wrap, while readGroup and the method that starts from AbsentOptional pass a SwitchFunction directly. readPending uses FutureSteps.transform with FutureMapper(19). My guess is that this mapper yields a future, so plain transform gives back a future of a future. writeGroup's FileGroup parameter does not match the interface's DataFileGroup, so the @Override fails.

My plan is to replace SwitchFunction with a single step type, StoreStep, that works both as the runWith callback and as the async follow-up. That removes the FunctionAdapter wrapping in readGroups and lets every read chain the same way. I will keep the case numbers (12/6, 10/11, 8, 7) as they are. I will switch readPending to transformAsync so the mapper's future is flattened. I will change writeGroup to take DataFileGroup so it really overrides the interface method. I considered keeping the adapter and adding another wrapper for readPending, but one step type is simpler than a set of wrappers. The interface also declares group metadata methods this store does not back. Giving them defaults that throw UnsupportedOperationException lets the store compile without fake implementations. Any other implementers and callers of those methods still need a check.

Behaviour that must not change: the holder in readGroups starts at an empty ImmutableList and the other results start at AbsentOptional.INSTANCE, so an untouched holder still yields those. readGroups, readPending and writeGroup stay on this.executor, and the other reads stay on SameThreadExecutor. Tests should call writeGroup through a FileGroupStore reference. They should check that readPending completes with a value and not a future, that readGroups returns an empty list when the backend step sets nothing, and that the unbacked metadata methods throw UnsupportedOperationException.